Several classes in the codebase carry casts that do nothing, such as casting an int result to int or casting a View to View. The lint and IDE warnings clutter reviews and make real casts harder to spot. The redundant casts should go, with no change in behaviour.

In DrawTextLineInfo, both places that map pixel offsets to character positions wrap textPaint.breakText in an (int) cast. breakText already returns an int, so the cast is dead weight and trips the redundant-cast inspection. I drop it in both methods. The relative-offset arithmetic stays as it is, and so do the guard on start, end and text.length() and the padding used for getTextRect. The results are the same values as before. The only risk would be if some overload returned a float, but the call takes a text, a boolean, a width and a null array, and that overload returns int. If it didn't, the build would tell me.

The same cleanup belongs elsewhere: findViewById results cast to View, the int-plus-int sums in CalendarItemDrawer, and the String cast in SayingThemeContentView. That last one depends on getContent() being typed to hold Strings, so I should confirm its generic type before dropping the cast. Since behaviour is unchanged, compiling cleanly and passing the existing tests is enough, with no new test needed.